The bank-to-cooperative payment screen builds the form it posts to the payment gateway by gluing raw values together, so a merchant name or another field containing spaces, ampersands, equals signs or non-ASCII characters corrupts the request, and the gateway gets broken or shifted fields. Separately, when the status check after payment comes back with no body, the screen crashes on a null access instead of telling the user something went wrong. Form values should reach the gateway intact, and an empty status response should show a "Server/Network Issue" error and close the screen rather than crash.

Right now BtcWebviewActivity concatenates merchantId, merchantName, processId, amount, merchantTxnId and InstrumentCode straight into postRawData and sends it with content type application/x-www-form-urlencoded. Nothing escapes the values, so a space, "&", "=" or "+" in something like the merchant name is read by the gateway as a separator or a different character, and the form comes apart. In the status callback, onResponse calls response.body().getStatusCode() without checking the body. Retrofit gives a null body for non-2xx replies, so that call throws a NullPointerException.

For the form, I'm adding a small static helper that runs each value through URLEncoder.encode with UTF-8, and I'm wrapping every dynamic value in it. The literal TransactionRemarks=test already needs no escaping, so I leave it alone. OkHttp's FormBody builder would also work, but the rest of the request uses RequestBody.create with a raw string, so keeping the string and escaping the values changes the least. Using String.valueOf means a null field turns into the text "null" and does not throw. That keeps the current concatenation behaviour, though it may be worth checking whether any of these fields can really be null. The UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as an IllegalStateException and don't swallow it.

For the status check, I put a guard before the existing getStatusCode branch. When the body is null it dismisses mProgressDialog, shows the "Server/Network Issue" error toast through CustomToastNew, finishes the activity and returns. Tests should check that a merchant name with spaces and "&" is posted as one correctly escaped field, and that a null status body dismisses the dialog and finishes the screen without crashing.